The web view holder starts the file chooser and the cashier with bare request-code numbers (51426, 412, 413, 400), and checks the chooser result against the same bare number in onActivityResult. The hosting web view activity and the H5 link skipper also use raw codes. Nothing ties a launch site to the place that reads its result, so a typo or a later edit on one side can silently drop results. The codes should each be defined once, with a name, and used everywhere. Their values and current behaviour must not change.

Right now the holder's file-chooser path calls startActivityForResult with 51426. Its onActivityResult forwards to coreWebChromeClient only when requestCode equals 51426, and a comment warns that the two must match. The cashier navigation picks a request code from the from value: 412 for "tradeCheck", 413 for "buyMember" or "renewMember", and 400 for "earlyEducation_new" and for everything else. BaseSimpleWebViewActivity then checks requestCode == 400 to decide between refreshing the web view (result 2) and stepping back one history entry. The only thing linking these places is the same literal typed in each of them, and that is the whole problem. The comments try to make up for it by spelling out the numbers.

I'll give each code a name. The chooser code belongs with CoreWebChromeClient, since that is the class whose onActivityResult consumes it. I'll reference it as CoreWebChromeClient.FILE_CHOOSER_REQUEST both where the chooser launches and where its result is checked. The cashier codes are shared between the holder and the activity that reads the result, and H5LinkSkipper has its own 10028, so those go in NgmmConstant in base_lib as REQ_CODE_CHECKOUT_OPEN_CASHIER, REQ_CODE_BUYMEMBER_OPEN_CASHIER, REQ_CODE_OPEN_CASHIER and REQ_CODE_NEW_CELL_DETAIL. I still need to check whether NgmmConstant already defines any of these. I'd rather reuse an existing constant with the right value than add a duplicate. I considered a private constant inside the holder for the chooser code, but a sibling class would then drift again, and the chrome client is the natural owner. I'll also reword the comments to name the constants instead of repeating digits, so they can't go stale.

The main risk is the values. The chooser code must stay 51426, and the cashier codes must stay 412, 413 and 400, with 10028 for the new-cell detail. Other handlers probably still compare against these numbers, for example whatever activities receive the 412 and 413 results. A changed value would break them without any compile error. The branch logic on from must stay exactly as it is: the same strings, the same extras (source_from and card_name only for the first two branches), and from alone for earlyEducation_new. Note that onActivityResult still calls coreWebChromeClient without a null guard, which the existing comment says exists only after a web view is created. This work doesn't touch that.

Beyond the holder, BaseSimpleWebViewActivity switches its 400 check to NgmmConstant.REQ_CODE_OPEN_CASHIER, and H5LinkSkipper uses the new-cell constant. While in related code I'm also renaming the meaningless callback parameters in LeBoManager (i, i1) to protocol, what, extra and position. That is purely readability; the logged text reads the same values. A project-wide search for the remaining literal 400/412/413/51426/10028 request codes should follow, so that no stray comparison is left behind.

A test should pin down the constant values themselves, so that a future edit to them fails loudly. It should also check that a 51426 result reaches the chrome client while other codes do not. Finally, for each from value, the cashier navigation should receive the expected code and extras, and a cashier result with result code 2 should trigger a refresh.